The model class for chat and share notices is named AlbumInfo2. That name says nothing about what the class holds, and it looks like an album type. Code that builds share-notice tasks, shows chat push notifications, saves chat rows and saves chats to the pan or to Xc all passes this class around. Readers have to guess what it carries. The class should have a name that shows it is chat information. Every user of it should be updated, and behaviour should not change.

Today ShareNoticeTask stores an AlbumInfo2 in its notice field, takes one in both constructors, and hands one to saveItemsAndBuildNids. There it walks items to save AlbumPhoto records and build the nids string, and the constructors read ownerId into mqId. ChatPushNotifier, ChatDao, ChatSaveToXcTask and ChatSaveToPanTask use the same type for chat pushes and chat_info rows. The class clearly models a chat record, so I'm renaming it to ChatInfo. I considered adding a ChatInfo subclass or wrapper and leaving AlbumInfo2 in place. That would keep two names for one thing and invite casts, so a clean rename is better.

In this file the only edits are the import, the notice field, the parameter of saveItemsAndBuildNids and the two constructor signatures. The fields used (ownerId, items) keep their names, so the logic stays as it is. I'll keep the local parameter name albumInfo2 in saveItemsAndBuildNids for now to keep the change small, though it reads a little oddly. The class itself has to be renamed in the album model package. Every other import and generic type such as List<ChatInfo> has to follow, so a full build is the real check that none were missed. No behaviour changes. A test should only confirm that constructing a ShareNoticeTask with a ChatInfo still sets mqId from ownerId and still builds the same nids.